The console-backed ASR event manager misbehaves around session boundaries. When starting fails (for example, malformed parameters), listeners get "finish" and "exit" instead of the "asr.finish" and "asr.exit" names every other path uses, so apps never see the session end. After a normal "asr.exit", background polling keeps running, and a second start does not reliably resume it. A listener that unregisters itself inside onEvent can break dispatch. An error with a null message crashes while the error code is being parsed. The slot-words upload URL should use HTTPS.

ConsoleEventManager is itself the Runnable that polls the console session. In publishEvent, the "asr.exit" branch calls handler.removeCallbacks(this). Inside the anonymous Runnable, this is that Runnable, not the manager, so the polling loop is never cancelled. The fix is to remove ConsoleEventManager.this. Stopping the poll then means each start must schedule it again, so I post the manager to the handler right after console.enter(intent) succeeds. That ties polling to the session's lifetime. I'd rather do this than keep some persistent scheduling.

Exit dispatch is posted and runs later. By then a new asr.start may have created a fresh session and posted the poller again. An old exit arriving late would cancel the new session's polling. So I capture the session when the event is published. I only remove the callbacks if the field still points to that same session when the Runnable runs. The error path in the start handler publishes "finish" and "exit", which no listener matches. Renaming them to "asr.finish" and "asr.exit" makes a failed start end like any other session.

Both dispatch loops iterate over listeners while calling out. A listener that unregisters itself on "asr.exit" probably changes the list mid-iteration. Iterating over a new ArrayList copy fixes this, and I do the same in the second manager's publishEvent. The two error-parsing paths feed err.getMessage() straight into a Matcher. A Throwable with no message gives null there and throws. Prefixing with an empty string turns null into the text "null". That fails the "#n," pattern and falls back to error 7, as intended. The SlotsEventManager URL only needs its scheme changed to HTTPS. Separately, the mic stream's input should be closed when it ends. That is another file.

Tests should pin down three things. A start with unparseable JSON yields exactly asr.finish then asr.exit on the main looper. A full session ends with nothing left scheduled on the looper, even when the listener unregisters during exit. A second start on the same manager runs through to its own asr.exit. A mic test can check that STOP_CALLED still arrives after reading a short file.